The widget dialogs and activities call the preference and theme helpers under many different names for the same operation, such as init, initialize, getThemeType, getSkin, getAppSkin and getDialogBackground. One consistent set of helper names is wanted everywhere, so the activities stay in step and do not break when the helpers change.

In this preset picker, onCreate runs Preferences.init before LanguageHelper.applyLanguage. It already sets the dialog background with ThemeUtils.getBackgroundResource, then reads the theme through ThemeUtils.getThemeType to style the list when presets are present. Sibling activities do the same work under other names: Preferences.initialize, applyActivitySettings, getAppSkin, getSkin. So the preference-setup and theme-lookup calls have drifted across call sites. I am settling on Preferences.setDefaults and ThemeUtils.getThemeId, the names the other dialogs converge on too. I am not adding aliases for the old names, which would only keep the drift going.

Here that means two call sites. The order stays as it is: the tracking call, then preference setup, then language. The empty-list path stays as it is too, hiding the list and showing the message. I still need to confirm that setDefaults and getThemeId return the same values the old helpers did. A check should confirm that the preset dialog still applies the same theme id to its list and still shows the empty message when there are no presets.